The payments settings test class has a private helper on `Device` named `tapIcon`. It collects semantics nodes from the view tree and taps the icon at a given top-to-bottom position among those matching a content description. Its generic name hides that it selects by index. It can also easily collide with, or be confused with, a similarly named device helper shared across the test suite. I want this local helper renamed so the name makes clear it taps the icon at a position. All tests in the class that use it should be updated, with no change in behaviour.

Today the class defines a private extension `Device.tapIcon(description: String, index: Int = 0)`. It walks the view hierarchy, gathers semantics nodes from every `ViewRootForTest` with `mergingEnabled = false`, and taps the node at `index` among those whose description matches. The tests p8 through p12 call it for the gear icon, once with index 1 to reach the second card, and for the QR "startIcon".

The problem is mostly the name. `tapIcon` reads like a general helper, but this one depends on position and carries a default index. A reader can't tell from a call site like `device.tapIcon("ic_gear", 1)` that the second argument is an ordinal among matches. A plain `tapIcon` is also the kind of name a shared test DSL would probably define as well. A private member extension would then quietly shadow it inside this class, and someone who later adds a common helper could get surprising resolution. I haven't confirmed that such a shared helper exists, and that still needs a look. The rename is worth doing either way. I'll call it `tapIconAt`, which says outright that it picks by position.

I considered leaving the name and only improving the KDoc. That doesn't help at call sites, which is where the confusion happens. I also considered dropping the default index so every call has to spell out its position. That would change more lines and make the common first-match case noisier. So the signature, body and default stay exactly as they are, and only the identifier changes.

Every call in the class has to move to the new name: both gear taps in p8, the one in p9, and the three `startIcon` taps in p10, p11 and p12. Because the helper is private, nothing outside this class can depend on it, so no other file needs to change. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged. In particular, p8 still reaches the second card's settings through index 1, and the QR tests still land on the scan and manual-entry choices.